The view callbacks for the followed-rooms, hall and search lists are misspelled "Date" when they mean "Data": refreshDate, loadMoreDate, noMoreDate. The misspelling is misleading and spreads into comments and log tags. Rename them to say Data so the contracts read correctly, with no change in behaviour.

In HomeFollowPresenter, a response with errCode 1 leads to noData when callback is the empty string, and to noMoreDate otherwise. The success branch picks refreshDate or loadMoreDate the same way, splitting on whether callback is empty. The names say "Date", but these methods deliver room lists. The same noMoreDate name appears in HomeHallContract and HomeSearchContract and their presenters and fragments. I am renaming across all of them in one pass rather than renaming only the follow contract, so the three list screens keep one shared vocabulary for noData and noMoreData.

This is a pure rename, so every implementer and caller has to move together. That covers the contract interfaces, the three fragments' overrides, and the three presenters' calls. Comments that cite the old names and the "noMoreDate" log tag in HomeSearchFragment change too. I still need to check other places, such as other implementers or mocks, so nothing is left referencing the old names. The compiler is the main check here. A test should only confirm that the presenter still sends an empty callback to refreshData or noData and a non-empty one to loadMoreData or noMoreData.